Several screens, including the password login screen, still use bare numbers and throwaway names that make the code hard to read. The show/hide password toggle compares and sets input types as raw 128 and 129, so a reader cannot tell what each state means. The instant-messaging user id is held in a variable called `e`, which looks like an exception. Similar vague names and raw API levels appear elsewhere. Please give these values and variables meaningful names so the code explains itself. Nothing the user sees on screen should change.

In the login activity, both the `shoudown` and `ll_shoudown` click branches toggle `mmdlyanzhengma`. Each checks whether `getInputType()` is 128. If it is, the branch sets 129 and shows the `yincangmima` icon. Otherwise it shows `chakanmima` and sets 128. Both then move the cursor to the end of the text. The numbers match Android framework constants. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` (0x80), and 129 is that value OR'd with `TYPE_CLASS_TEXT` (0x1). Writing the names instead makes each state readable without changing any value. I keep exactly the same pair, comparison and icon choices so nothing changes for the user. Whether this pair of states is the right one for showing and hiding the password deserves its own look, outside this cleanup. The import for `android.text.InputType` has to be added.

In the IM login callback, `bean.getHumanId() + Constants.IMEnterIdentifer` is stored in a local called `e` and passed to `loginVideoCall`. The name `e` is usually used for exceptions, and this file has catch blocks. I rename it to `imUserId`. This is purely local: the value is built the same way, and `loginVideoCall` receives it in the same position along with `result.getData()` and `bean`.

Other files get the same treatment. Literal SDK levels 24 and 23 become `Build.VERSION_CODES.N` and `M`. Names like `s`, `tea`, `res6`, `aDouble`, the `arg0`-style pager listener parameters and the misspelt `imaePath` get descriptive names. Each rename has to cover every use in its scope, or the build breaks. Checks should confirm that the toggle still alternates between 128 and 129 with the same icons, and that the cursor still ends up at the end of the text. They should also confirm that the IM user id string passed to `loginVideoCall` is unchanged.